The scan result screen turns pull-to-refresh on and off by assigning a bare field, `refreshLayout.B`, whose meaning is unclear. The screen should enable and disable refresh through the refresh layout's own named operation, so the code reads clearly and matches the other screens that are moving the same way.

In ScanResultFragment, the refresh layout's pull-to-refresh state is toggled in three places. While a load starts, it is set to false alongside disabling selectAllView and summaryText and hiding emptyView. It is set back to true when results are shown and again in the empty-state path. Each toggle writes `B` directly. That name says nothing about its purpose, and a raw field write likely skips any internal bookkeeping that the layout's setter would do. The layout exposes `setEnableRefresh`, and the contact backup, vault select and deleted-contacts screens are switching to it in the same pass. So I'll call the setter with the same boolean at each site.

Only the mechanism changes here. The true and false values and the order relative to the surrounding view updates stay the same. This fragment does not touch `finishRefresh` or the listener. It's still worth checking whether something ends the refresh animation here, the way VaultSelectActivity does with `finishRefresh`. A test should confirm that refresh is disabled while loading and is enabled again after both the results path and the empty path.